The book detail screen's data binding class no longer lines up with the code it binds to. It refers to members of the detail activity, the detail model, its click handler and the two included plan layouts under names those classes do not use. As a result the screen does not build or wire up correctly. The book info, the unlock/pack info, the library subscribe button and the two plan sections all depend on this wiring. The binding should use the current names so the screen shows its data again and the subscribe button and scroll callback work.

Right now the binding overrides a scroll callback named `_internalCallbackOnScrollChange`. It reads the detail model off the activity through `recommendList`, and it observes `bookInfo` and `packInfo` on the model. It pushes the click handler and model into `planOne` and `planTwo` through `setClickHandler` and `setModel`. None of those names match the current shapes of the classes involved. The interface method is now `onScrolled`. The activity exposes its model as `viewModel`. The LiveData fields are `bookInfoLiveData` and `unlockInfo`. The included plan bindings take their variables through `setViewModel`, and the handler goes in through `setEventHandler` on `planOne` and `setEventListener` on `planTwo`. The two plan layouts probably name their handler variable differently, so I want to confirm each generated setter before relying on it and not assume they are symmetric.

I am keeping the logic as it is and only retargeting names. The local-copy pattern in the scroll callback stays, and so do the null checks on `m_Model` and the dirty-flag masks 0x140 and 0x180. Case 11 reaches the activity through `m_clickHandler.activity`, so `ClickHandler` in the activity needs a public final field holding the enclosing activity. That goes alongside this work, and the author-books activity's `EmptyHolder` gets the same treatment. The sibling detail bindings also call `onShelfClick` where they used to call `onActionClick`, so the handler API stays consistent across layouts.

Edge cases are mostly unchanged. A null model still yields null LiveData, and a null click handler means case 11 does nothing. Case 11 does not null-check `detailModel`, though, so the activity's `viewModel` must be set before clicks arrive. A test should check several things. Toggling the subscribe button calls `removeFromLibrary` when `isInLibrary` is true. Book info and unlock info updates reach the views. Setting a new click handler or model propagates to both plan bindings.